Table panels each name the hook that gives a row's display text differently: getSelectableText, getObjectLabel, getObjectText, getRowLabel, getDisplayText. They do the same for the table-building factory. The design analysis panel also holds a generic report type. This makes overrides hard to follow and easy to get wrong. One consistent naming scheme is wanted across all panels.

In this abstract design analysis panel, the row text comes from getSelectableText, which returns memobj.getDescription2(true). The sibling panels do the same job under other names: Port2PortTablePanel also uses getSelectableText, ClockToClockTablePanel and PathReportTable use getObjectLabel, ClockPairTablePanel uses getObjectText, SioGtGroupTablePanel uses getRowLabel, and PlaceLocTablePanel uses getDisplayText. The table factories are just as varied: createDatasheetTable, createClockTable, createTableInstance and createColumnModel. The base classes probably need to declare a single getDisplayName and a single createTableView, and every @Override has to move with them in the same change. Otherwise the annotation stops matching a declared method and compilation fails.

Here I rename the hook to getDisplayName and keep its body unchanged. I also switch the analysis field and the constructor parameter from ReportContent to DesignAnalysisContext. Every subclass and caller that passes a ReportContent has to be updated, and I still need to check that the new type offers what the subclasses use from it. A compile of all subclasses pins this down best, along with a check that the row text is still the getDescription2(true) string.